In the widget settings screen, the background chips and text-colour chips should look exactly like what the placed widget ends up showing. If a user picks a background chip or a text-colour chip, the widget on the home screen should take on that very colour. Otherwise the picker misleads people. We need this behaviour pinned down so it cannot quietly drift.

The existing WidgetsTest already covers saving a style. It checks that AlarmRepository stores a text colour index and that assertStyle finds the expected indices on each placed widget. It also checks the "保存成功" toast. None of that compares the chip the user sees with the colour the widget actually renders. A mismatch between a chip's drawable colour and the colour the widget provider applies would therefore slip through. I want a test from the user's side. It creates a week-time widget, opens WidgetSettingActivity for it, taps sll2 as the background and sllColor5 as the text colour, then confirms with tvConfirm.

I compare by reading colours, not indices. The background colour of sll2's first child must equal that of sllContent in the placed view. The colour of sllColorCenter5 must equal currentTextColor on every view in weekTexts. This needs ViewGroup to reach the chip's child. It reuses the bgColor helper and tap(id), which probably work for these views, but I still need to check that bgColor handles whatever drawable those chip views use. I'm adding only the test. If it fails, the fix belongs in the activity's chip resources or in the widget provider's colour mapping.